The table cell composables take inconsistent parameter names from one call site to the next. The same value is passed as `value`, `text` or `item`, and the locator as `locatorItem`. Callers in this data-rows builder need to use the shared, uniform parameter names, so the table code reads consistently and compiles against the unified cell API.

In this `createDataRows`, the first column builds an `ExpandableFirstCell` with `text`, `isExpanded`, `onExpandClick` and `locatorItem`. The two numeric columns pass `categoryUi.numSales` and `categoryUi.sumSales` to `LazyDataTableCell` as `value`, with the locator as `locatorItem`. Other call sites hand the same cell its content as `text` or `item`, and clickable cells use `content`, `icon`/`trailingIcon` and `clickableAction`/`onCellClick`. The table cell API is being unified: `leftValue` and `locator` for plain cells, `title`/`onClick`/`locator` for the expandable first cell, and `leftContent`/`rightContent`/`onClick` for clickable ones. This call site has to follow.

I only rename the named arguments. The values, the `remember(onToggleRow, itemId)` click lambda and the `LocatorItem(widgetType, xIndex, yIndex)` construction stay exactly as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because the cells have several optional parameters. The other builders across the project need the same renames. Compiling is the main check, and an existing UI or screenshot test that finds cells by locator would confirm the indices still line up.